On the screen that changes the alarm for a single day, turning the device or otherwise recreating the screen loses what the user was doing. The wake time that was read or already picked is not kept. Worse, the clock page the pager brings back no longer reports new picks to the screen, so a time chosen after turning is ignored. The screen should survive recreation like any other. It should keep the earlier time and take any time picked afterwards, so the saved alarm matches what the user set.

Today mCurrentDateTime lives only in the activity instance and nothing writes it to the saved state. After a recreation it starts over from its initial value. The pager does not call getItem for pages the fragment manager restores. So the restored ObjectiveFragment1 is never handed this activity as its OnTimeSetListener, and its picks go nowhere. The same flaw is being fixed in ObjectiveActivity, and I want both screens to handle it the same way.

I save mCurrentDateTime's millis under a "wake_up_time" key in onSaveInstanceState. I restore it in onCreate, after ButterKnife.inject, only when savedInstanceState is non-null, so a fresh launch keeps its current behaviour. To reconnect the clock page I override onAttachFragment and call initialize on any ObjectiveFragment1 with this, the current hour and minute, and the 24-hour setting. That hook runs for every fragment the manager attaches, restored ones included. So I don't need to track pages in the adapter the way ObjectiveActivity's adapter now does through instantiateItem.

One catch: restored fragments probably attach during super.onCreate, before my restore line runs. That means the hour and minute passed then are the initial ones, not the saved ones. The page's own saved state is what keeps the shown time, so the listener is what matters. I still need to check that mCurrentDateTime is non-null at that point. On a first launch initialize may also run for a freshly created page; that should be harmless, but I'll check that it doesn't reset anything.

A test should recreate the screen midway, pick a new time, finish, and check that the stored alarm has the new hour. It should also confirm that the earlier time survives when nothing is picked again.